The camera report code in this activity is hard to read because its local variable names say nothing about what they hold. A CameraInfo is called `aaa`. Focal length is `focalls`. The zoom values use snake_case names such as `max_ratio` and `max_zoomval`. The list of preview sizes that match the screen proportion is called `fiveToThreeSizes`, even though it matches against the actual screen ratio. Alias variables like `sharedCamera1` add noise. I want clear, conventional names in both the back-camera and front-camera sections, with no change in behaviour, so the code is easier to maintain.

The back-camera and front-camera sections follow the same pattern. Each loops over `Camera.getNumberOfCameras()`, fills a CameraInfo called `aaa`, and checks its `facing` field against CAMERA_FACING_BACK or CAMERA_FACING_FRONT before opening the camera. It then reads the parameters and writes text into the report views. The names along the way are either meaningless or misleading. `aaa` tells the reader nothing. `focalls` is an abbreviation that is easy to misread. In the back-camera section, `max_ratio` actually holds the index of the last zoom ratio, not a ratio, and `max_zoomval` uses snake_case, which the rest of the Java code avoids.

The misleading name I care about most is `fiveToThreeSizes`. The loop adds a preview size when its height divided by width is within 0.15 of `screenProp`, and `screenProp` is the display height divided by its width. So the list holds sizes that match the screen's proportion, not a 5:3 ratio. Calling it `screenRatioSizes` describes what it actually is. The other renames follow the same rule: `cameraInfo`, `focalLength`, `lastRatioIndex` for the index into `zoomRatios`, and `maxZoom` for that entry divided by 100.

In both sections an alias is created inside the inner try, `sharedCamera1` for the back camera and `sharedCamera` for the front. It is assigned from `camera` and used only to call `getParameters().getSupportedPreviewSizes()`. It adds nothing, so I will call the method on `camera` directly. That is safe here. In the back section, `camera` is declared before the try so the finally block can release it. In the front section it is declared inside the facing check, which encloses this try. I am only changing what the variable is called and dropping the alias, not the object or its lifetime. I considered pulling the duplicated preview-size filtering into a shared helper. I am leaving that out because it is a structural change that deserves its own review, and this change should stay purely a rename.

I need to check each renamed variable for every use inside its scope. `screenRatioSizes` is added to inside the loop. I have to make sure no later line in the same block still reads it under the old name, otherwise compilation breaks. The same goes for `camera` after the alias is gone. Two things must stay exactly as they are: the `Log.e` tags and messages, and the report text such as " mm" and "x". The outputs must remain byte-for-byte identical. The odd indentation around the focal-length lines can stay, since fixing layout is outside this change.

There are no new edge cases, and no existing edge case changes. An empty `zoomRatios` list still makes `get(-1)` throw, and the outer catch still handles it as the comment describes. The aspect-ratio tolerance, the zoom division by 100 and the facing checks all keep their values.

Testing should confirm that behaviour is unchanged. Running the report on a device or emulator with both a back and a front camera should fill in the focal length, zoom support, max zoom and flash fields exactly as before. A unit-level check of the zoom formatting, for example a last ratio of 400 giving "4.0x", would pin down the renamed computation. The build must compile cleanly, which is the main guard against a leftover old name.